The WeChatMessageRequestFactory_Factory class, along with several sibling Dagger factories, refers to dagger.internal2.Factory and javax.inject.Provider2 instead of the standard dagger.internal.Factory and javax.inject.Provider. These should use the standard Dagger and javax.inject types so the factories line up with the real Provider and Factory contracts that callers and generated components expect.

Today this factory imports Factory from dagger.internal2 and Provider2 from javax.inject. It uses Provider2<TimeProvider> as the type of its timeProviderProvider2 field, of its private constructor's parameter, and of the parameter of the static create method. The same renamed types appear in sibling factories such as WeChatManager_Factory and VehicleHealthCacheUtil_Factory, and in the component that builds them. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and change each Provider2 in a signature to Provider. The field and parameter names keep their "Provider2" suffix. Renaming them would widen the change with no effect on behavior, so they stay. The assertion-based null check and the state-guard logic in create stay as they are.

This has to happen together across every factory and every component. A partial switch would leave create signatures that do not match what the component passes, for example WeChatManager_Factory taking a Provider<WeChatMessageRequestFactory>. A compile of the whole module is the real test. A small unit test could also call create with a Provider<TimeProvider> and check that get() returns a WeChatMessageRequestFactory.